Chat code is full of casts like `viewModel as ChatViewModel` and `context as ChatWindowActivity` where the compiler already knows the type. The chat window's view model accessor should be typed as `ChatViewModel`, and callers across the chat UI should use it directly, without casting. The group-notify `when` branches also re-cast the notify after an `is` check that has already narrowed it. These casts add noise, cause "no cast needed" warnings, and hide real type errors behind runtime casts. Clean them out without changing any behaviour, any message text, or the withdraw-member flow.

Two kinds of redundant cast sit in this utility class. The first is in the withdraw-member handler. There the code casts `context` to `ChatWindowActivity` to show a progress dialog. It then casts `context.viewModel` to `ChatViewModel` to call `withdrawMembers`, and casts `context` again inside the callback to cancel the dialog. The second is in the `when (groupNotify)` block that builds notify text. Every `is GroupXxxNotify ->` branch except `GroupFileOverSizeNotify` and `GroupDissolveNotify` passes `groupNotify as GroupXxxNotify` to its parser or appender.

The view-model casts exist only because the activity's view model accessor used to return a broader type. Callers across the chat UI are moving to an accessor typed as `ChatViewModel`, and this class is one of them. The message holders, menu items, title bar, diff callback and forward action all drop the same cast. Once the accessor returns `ChatViewModel`, `context.viewModel.withdrawMembers(...)` resolves directly and the cast only causes a warning. The `groupNotify` casts were never needed. `groupNotify` is a local `val` typed `AbsGroupNotify?`, so Kotlin smart-casts it inside each `is` branch.

The `context` cast needs more care. Calling `context.showProgressDialog(false)` with no cast only compiles if `context` is already known to be a `ChatWindowActivity` at that point. Probably an enclosing check or earlier cast narrows it, and the old line-level cast was a leftover. I need to look at the surrounding block to confirm that. If `context` is still a plain `Context` there, I keep a single explicit cast or check rather than weakening the types. The compiler will settle it either way, because a missing smart cast is a compile error, not a silent behaviour change. One consequence is worth stating. The old `as` cast would throw at runtime on a wrong context. The new form depends on the type already proven earlier, so any such failure moves to wherever that narrowing happens.

I considered adding a typed helper, or a `ChatWindowActivity` extension that returns a `ChatViewModel`, and leaving the accessor alone. That still leaves a cast somewhere and creates two ways to reach the same object. Typing the accessor itself removes the cast once for every caller. For `groupNotify` there is nothing to design. Relying on smart casts is the idiomatic form.

Behaviour must stay identical. Every branch of the `when` keeps calling the same function with the same arguments. That includes the extra `message.msgSeq` and `message.sessionId` for the create and invite branches, and `isChatList` where it was passed before. The branches that append fixed strings (`space_reminder`, `group_notify_be_dissolve`) and the `else` fallback to `chat_msg_unknown` are untouched. In the withdraw flow, the dialog is still shown before the call and cancelled first thing in the callback. The existing check `it == true` still treats a null result the same as false. Other files in the chat package that cast the view model need the same cleanup. Probably more callers exist beyond the ones I already know of, and they should be found by searching for `as ChatViewModel`.

Testing is mostly the compiler. The module should build with no "no cast needed" warnings in these spots. A unit test on `getNotifyContent` should give each notify subtype and check that the produced text matches what it was before the cleanup. It should also confirm an unrecognised subtype still yields the unknown-message string. For withdrawing a member, a UI-level check should confirm that the progress dialog appears and is dismissed. A null or false result should take the failure path.